On devices set to Turkish, product deep links that name the product under the all-lowercase "productid" query key do not resolve to a product number, so the app cannot open that product. The fallback lookup should find the number whatever the device's language is.

DeepLinkUtils.ensureProductNumber first asks the Uri for "productId". When that is missing, it falls back to "productId".toLowerCase(). That call uses the default locale. Under Turkish rules a capital "I" lowercases to a dotless "ı", so the fallback key becomes "productıd". Query lookups are case-sensitive, so "productid=1001" is never matched and the method returns null. The fix is to lowercase with Locale.ROOT, which gives "productid" on every locale. I could write the literal "productid" instead, but keeping the toLowerCase call keeps the link to the comment about trying the camel-case key first. The first lookup and the isExist check stay the same. Other locale-sensitive toLowerCase or toUpperCase calls in the deep-link code probably need a look too.

The test in URLNativeHandlerTest should set the default locale to tr-TR and call ensureProductNumber on a link that has only "productid=1001". It should assert that "1001" comes back. It must restore the previous locale in a finally block so the rest of the suite does not run under Turkish.